Some comments in the overworld animal tests are wordier than needed, and they make claims the test code never checks: that llama spit spreads, and that three slime balls bring a tadpole close to the end. Each comment should state only what the test relies on.

In the llama test, the loop sets the villager as the llama's attack target and ticks the server. It retries up to 10 times while the villager's health still equals its max health. The comment explains that a spit clears the target, which is why the loop sets it again, and that part is worth keeping. The opening claim that spit spreads is not something the loop checks, so I drop it and say only that the target is reset until a spit lands.

In the tadpole test, the comment describes a slime ball as taking a tenth of the remaining time, with a floor of 20 ticks. It also says three balls take the tadpole close to the end, but the loop feeds it 60 and asserts that each feeding succeeds. That extra clause is an unchecked side claim, so I keep just the per-ball rule. The raid test's comments get the same trimming. No code changes, so the tests' behaviour and assertions stay as they are.